When a partner schema is picked on the customer master form, partner determination is supposed to fill the customer's partner list for the sales area chosen on that form: sales organization, distribution channel and division. Today it does not use the form's chosen sales area. The partners it compares and creates do not carry the organization, channel and division the user picked. Customer partners should be generated for the selected sales area. Running determination again for the same area should add no duplicates.

partnerDetermination4Customer reads three head values from the document: "HeadSaleOrganizationID_NODB4Other", "HeadDistributionChannelID_NODB4Other" and "HeadDivisionID_NODB4Other". It then filters the customer's ESD_Customer_Partner rows by PartnerSaleOrganizationID, PartnerDistributionChannelID and PartnerDivisionID against those values. The sales-area fields on the V_Customer form are probably named SaleOrganizationID_NODB4Other, DistributionChannelID_NODB4Other and DivisionID_NODB4Other, without the "Head" prefix. If so, the reads come back empty. The filter then matches against null or zero instead of the user's area, and any partners derived from these values lack the right area. Correcting the three key strings is the fix. I keep the local variable names, because the rest of the method uses them and only the lookup is wrong. I also update the comment that lists the field names. Renaming the form fields to carry "Head" would be the other route, but other code probably binds to the current names, so I'd rather match the form.

Edge case: a second call for the same area has to find the existing rows through this filter and add nothing. That only works once the keys resolve.

The test should build a V_Customer with the three area fields set to distinct values and call determination twice against a schema with mandatory functions. It should then check that every partner row carries that organization, channel and division. It should also check the expected set of roles with their IsDefault and NoChange flags, with no duplicates after the second call. The test's cleanup range has to widen to cover its new OIDs.